In the files/media list, the per-day date headers depend on the order in which rows happen to be bound. Scrolling back up, or partial rebinds, can hide a header on the first row of a day or show duplicate headers. Each row's header should depend only on where that row sits in the list, so grouping stays correct while scrolling.

Right now `FilesMediaAdapter.currentDate` stores the formatted date of the last row that showed a header, and the view holder compares its own `getDateFromServer()` result against it. This assumes rows bind strictly top to bottom. RecyclerView does not guarantee that: it binds rows as they scroll into view in either direction, and it rebinds single rows. So the shared state ends up reflecting whatever was bound last, not the row above, and headers appear or disappear at the wrong rows.

My plan is to set `currentDate` in `onBindViewHolder` from the raw key of the previous item, `data[position - 1].first`, or to an empty string at position 0. The holder then compares `currentDate.getDateFromServer()` with its own date, and it no longer writes `currentDate` back. I keep the raw string and format it at compare time, so both sides go through the same conversion. That matters because the displayed text may be substituted with today or yesterday labels. An alternative is computing the header visibility in the adapter and passing it to `bind`. I keep the field because less changes. A test should bind positions out of order and check that only the first row of each day shows `tvDate`.